Price rows that differ only in their variant key parts should collapse into one master row per remaining key, but nothing in our tests pins this down. For rows keyed by article, variant and price number, compressing should give one row per price number, with the variant positions blanked to 0 and the column values of the first row kept. Without a test, a change to the compressor or the key accessor could silently duplicate or merge price rows in the structured data output.

ColumnStructureTest currently checks column handling: checked structures, rejecting unknown column names, and rejecting duplicate ones. It says nothing about how StructuredDataTO rows are merged by StructuredDataTOCompressor. I want a test that builds the realistic case and fixes the result, so I'm adding it next to the existing structured-data tests.

The input is four rows: "7,100,1", "7,100,2", "7,200,1" and "7,200,2". Each row has a single NAME column whose value is "Price " plus the last key character. I build the compressor with the column list, null as the second argument, a DefaultComposedRowKeyAccessor, and the variant part indexes { 0, 1 }. Then I call compress(rows, true). I am not sure what the second constructor argument and the boolean flag do in every case; I need to check them in the compressor before relying on them. I expect exactly two masters, "0,0,1" and "0,0,2", in that order. That means the variant positions are zeroed, grouping happens on the rest of the key, and the output order follows the first time each key appears. The first master should keep "Price 1", so the values come from the first row of its group.

Comparing the whole list of keys, not just the count, catches three kinds of error at once: positions zeroed wrongly, groups not merged, and order not kept. The test needs new imports for assertEquals, ArrayList, the compressor, the key accessor and StructuredDataTO. No production code should need to change for it.